The example cluster's REST layer departs from its API contract in two ways. Loading a model through POST returns 200, but ModelsApi.loadModel specifies 202. An inference request with a negative sampling.maxTokens is not rejected as bad input. Both should match the spec, and the tests should check them.

Right now the Models resource returns a ModelDescriptor from loadModel, and Jersey turns that into a 200. The generated interface's return type cannot carry a status code. On inference, maxTokens is read from request.getSampling() and only compared with tokens.size(). A negative value is never checked. It then reaches tokens.subList(0, maxTokens), which would throw an unchecked exception instead of giving the client a clean 400. I'll reject a negative value up front with fail(400, error(400, ...)), before the cut logic runs. Zero stays valid.

For the 202 I don't want to change the generated API signature or wrap it in a Response. A ContainerResponseFilter that sets 202 on POST responses whose entity is a ModelDescriptor is the least invasive fix. It needs registering in the ResourceConfig next to NodeUnavailable. The tests should expect 202 from load while still finding status READY in the body, and a 400 for maxTokens of -1.